The Am5 sync tests let go of the band at teardown by destroying the device manager and idling, but the band's scan keeps running and nothing waits for the shutdown to finish. Later tests can then see leftovers from this one. Teardown should end both the link and the band's scan, and wait for all of it, as the app does when it closes.

Right now the `@After` in `Am5SyncTest` closes the screens, calls `iHealthDevicesManager.getInstance().destroy()` and then `BandTestSupport.idle()`. It never stops the AM5 scan. `DeviceScreens` already has `releaseDevices()`, which destroys the manager, drains the discovery scan handler and waits until controls, `V0` and discovery have cleared. But the band scan is stopped only in the surrounding close path, after `releaseDevices()` returns, so it is outside the wait. I want to move `AM5Manager.getInstance().stopScanDevice()` inside `releaseDevices()`, right after `manager.destroy()` and before the handler drain. That puts it inside what gets waited for. The test can then simply call `DeviceScreens.releaseDevices()` instead of repeating a weaker version of that shutdown.

While I'm in the wait condition, I also want it to hold until `ECG3USBInsSet.syncThread` is no longer alive, so the USB recorder's reads finish inside the test that started them. `releaseDevices()` throws `Exception`, so teardowns that call it need that in their signature. `Hs6SetupTest.stopScale` gains `throws Exception`, and other fixtures probably need a look for the same thing. A test should pin down that after teardown the band is no longer scanning and no link or broadcast from it reaches the next test.